The heart rate measurement bus is hard to read and maintain. Its fields, send methods and subscribe methods use short, unclear type and method names such as `a_2`, `b_2`, `m`, `.a(...)` and `.c()`, so it is not obvious which RxJava types and calls are involved. The sibling event buses are being moved to RxJava 1's public names, and this bus should follow.

The wanted outcome is a bus that declares its channels, actions and subscriptions with standard RxJava types. Callers should subscribe and unsubscribe against the familiar API. Behaviour must stay exactly the same.

The bus holds seven static subjects: start, stop, reset, finish, cancel, single sample, and sample batch. Each is created through `rx.f.a_2.c()`. Each `send*` method pushes either a null `Void` or a value through `.a(...)`. Each `on*` method takes a `b_2` action and returns an `m`, delegating to `subscribeOnIoObserveMain` inherited from `RxUtils`. The doc comments set the contract. The action runs on the main thread. The caller must unsubscribe because the static subject keeps the subscription alive. A sample reaches only subscribers registered when it is sent.

The problem is readability, not behaviour. The names `a_2`, `b_2`, `m` and the `.a`/`.c` calls are unclear on their own. From how they are used and from the comments, `a_2` behaves like a hot subject created by a static factory, and `.a` is its emit call. `b_2` is a one-argument callback, and `m` is the handle that gets unsubscribed. Those match RxJava 1's `PublishSubject`, `onNext`, `Action1` and `Subscription`. The "only subscribers registered at the moment" wording points to a publish subject rather than a behaviour or replay subject. I want to keep exactly that semantics, so late subscribers must not start receiving a cached last sample.

I follow the form the sibling buses are taking. `ActivityRefresher`, `DayEvents` and `SyncBus` write the subject type fully qualified as `rx.subjects.PublishSubject` in field declarations and import `Subscription`. `ProfileImageBus` imports `PublishSubject` instead. Either compiles the same. Matching the majority keeps the diffs between these files uniform. I considered hiding the subjects behind a small project-specific wrapper type, but that would add a layer nobody asked for and diverge from the other buses. I also keep every public method name and parameter shape. Only the types change, so callers need type updates and no logic changes.

The edge cases stay as they are. The signal channels still emit a cast null `Void`. The batch channel remains separate from the single-sample channel, so a batch does not fan out into individual sample events. Nothing ever completes or errors the subjects, and they stay static, so leaked subscriptions remain the caller's responsibility, as documented. The class still extends `RxUtils`, and threading is still decided entirely inside `subscribeOnIoObserveMain`.

Other code has to move with this. `subscribeOnIoObserveMain` in `RxUtils` must accept a `PublishSubject`/`Observable` plus an `Action1` and return a `Subscription`. I still need to check that its signature has been switched to those names, or this class will not compile. Every caller of `onStart`, `onSample`, `onSamples` and the other `on*` methods probably stores the result in an `m` field and passes `b_2` callbacks, so those declarations and imports need updating too. The `HeartRateValue` import and the `List` import stay.

A test should pin down the publish semantics and the wiring. A subscriber attached before `sendSample` receives the value. One attached after does not. Unsubscribing the returned `Subscription` stops delivery. `sendSamples` reaches only `onSamples` and not `onSample`. Each signal method triggers only its own channel, so for example `sendStop` does not fire `onCancel`. The test also needs a way to drive or replace the io and main schedulers, so that delivery through `subscribeOnIoObserveMain` can be observed deterministically.